The reader screen's section tabs (آیه, ترجمه, مشخصات آیه, اکولایزر) are built on project-local wrapper types for the composer, the unit value, the two-argument callback, the text widget and the highlight colour. They are not the real Compose and Kotlin types. Compose cannot take these tab-label lambdas as ordinary composable content, and the package cannot drop those wrappers while they are still used. The labels should run on the standard Compose runtime and Kotlin function types. Their behaviour must not change: the same text per mode, the accent colour on the selected tab, and the same skip rules.

SectionTitle is one lambda class that renders one of four tab labels depending on `mode`. Its invoke takes the composer and a flags value. It draws the label unless the low two flag bits equal 2 and the composer allows skipping, in which case it calls skipToGroupEnd. When it draws, it picks `Palette.highlight` if `selected` is true and otherwise the stored `color`. It then calls `AppTextField.text` with the label string, that colour, a long run of defaults, the composer, 6, 0 and the mask 131066. All of this sits on `functions.Callback2`, `lang.Unit` and `runtime.Composer`, which are local names and not the Compose and Kotlin ones.

The sibling classes in this package, UiBlockLambda, QariPickerContent and the ayah share card, are moving to `androidx.compose.runtime.Composer`, `kotlin.Unit` and `kotlin.jvm.functions.FunctionN`, with text going through `app.util2.ComposeInterop`. SectionTitle has to follow. If it kept `Callback2`, it could not be passed wherever Compose expects a `Function2<Composer, Integer, Unit>` for tab content. So I switch the implemented interface to `Function2` and take `Composer` and `Unit` from the real packages. The invoke body and the casts on `obj` and `obj2` can stay as they are.

For the text call I use `ComposeInterop.Text`, because the other files here use it. Its parameter list is two slots longer than the old wrapper's. After the label, modifier, colour and font size there are now three nullable style slots where there were two. A second null also goes in between the letter-spacing long and the line-height long. Getting this alignment wrong is the main risk, since a long can end up in the wrong position and still compile. I keep the trailing composer, 6, 0 and 131066 exactly the same. The default mask and the changed flags stay as they were, so the label string still counts as supplied and the colour is still passed explicitly.

The highlight colour comes from `ShareScreensKt.accentColor` and no longer from `Palette.highlight`. The selected tab still ignores the passed-in colour. I should check that `accentColor` holds the same value as the old highlight, so that selected tabs keep their look. I also need to confirm it is reachable as a static long from this package. I could have kept `Palette` just for the colour, but that would leave a dependency on the wrapper set I am trying to remove.

Several things must stay exactly as they are. The four label strings and their mapping to modes 0, 1, 2 and the default branch stay the same. The skip test, which requires the low two bits to equal 2 and `getSkipping()` to be true, is unchanged. So is the constructor order (mode, color, selected), which differs from the field order. Any callers that build SectionTitle and hand it to a tab row probably need their parameter types updated to `Function2` as well. That still needs a look across the package.

A test should render each mode and check the exact label text. It should confirm that a selected tab uses the accent colour whatever colour is passed, and that an unselected tab uses the given colour. It should also check that with flags whose low bits are 2 and a skipping composer, nothing is emitted and skipToGroupEnd is called, while any other flag value still draws the label.